Several suspend operations on the case upload worker cannot be reached by the code that drives them. Elsewhere in the sync package, compiled continuations and function references expect to call these operations in a static form that takes the worker, the argument and a completion continuation. CaseUploadWorker offers no such form for uploading a case file, a case-note file or a list of notes, or for deleting case files. Uploading a single note and deleting a single file are private, so outside callers cannot use them. Case uploads need to run end to end again.

Today CaseUploadWorker keeps its upload and delete steps as instance suspend functions. uploadCaseNote and deleteCaseFile are private. Its companion object holds only the TAG constant. The continuations and function references that sequence these steps expect a static entry point with the shape (worker, argument, completion), and the companion provides none. The other sync workers in this package need the same kind of entry point for their own operations, so I am following one pattern across all of them rather than inventing something for this class.

In the companion I am adding @JvmStatic functions for uploadCaseFile, uploadCaseNoteFile, uploadCaseNotes and deleteCaseFiles. Each one hands its completion to the shared callWith helper and, inside it, calls the worker's instance method. I still need to check callWith's exact contract, in particular how it handles a suspension and the return value. The alternative is to rewrite the callers to call the instance methods directly. That would spread changes across every worker's continuations, whereas a thin static form leaves those callers untouched. uploadCaseNote and deleteCaseFile lose their private modifier. The companion could already reach them, so this is probably because something outside the class refers to them directly.

There is an edge case with the arguments. They arrive nullable and are cast with `as` to the non-null type, so a null argument throws a NullPointerException instead of being passed along. I think that is acceptable, because the instance methods never accepted null. A test should pin down three things. Each static form calls the matching instance method on the given worker with the same argument. It returns whatever callWith produces for that completion. It fails fast on a null argument.